When a cabin's layer label comes from the server with rules text but no product description list, the cabin rules popup should still show the rules text (for example "不得签转") instead of breaking or losing it. A missing description list should simply count as empty. Travellers need to see ticket restrictions for every cabin they are offered.

The test builds a FlightClassInfo from JSON whose layerLabelBean carries only limitInfo4Layer, and then reads cabin.layerLabel.productionDescList. The cabin rules popup reads the cabin's layerLabel, so FlightClassInfo has to produce a layerLabel from that layerLabelBean even when the productionDescList key is absent. My guess is that the label parsing currently either assumes the list exists and fails when it is missing, or leaves it null, so callers trip over it before reaching the rules text. I still need to look at how FlightClassInfo and the label class parse this field today.

I would rather have the parser set an empty list when the key is missing than add null checks in every caller. Then productionDescList can never be null, and limitInfo4Layer is read separately from it. The other callers that iterate the list need a check to confirm they handle an empty list. The test should pin two things: limitInfo4Layer still equals "不得签转", and productionDescList is empty, not null.